Registration, like sign-in and password reset, can crash when a request fails without an exception, for example when the server answers with an empty body. It should show a readable server-error message instead. The app should stay up and tell the user something useful.

In both registration callbacks, the else branch assumes `ex` is non-null. It calls `ex.getMessage()`, in one place also `ex.printStackTrace()`, and then builds the toast from `ex.getMessage()`. That branch is probably also reached when the result is missing but no exception was raised, for instance on an HTTP 200 with no body. Then `ex` is null and the fragment throws a NullPointerException. The stray `ex.getMessage();` statements do nothing useful.

I compute an `errMsg` once. It is `ex.getMessage()` when `ex` exists, otherwise `getString(R.string.server_error)`. I guard `printStackTrace` with a null check and pass `errMsg` to the toast. This matches what the first login callback now does, so the user sees the same fallback text there. A test should feed an empty 200 reply and assert that the toast equals `server_error`. When the server cannot be reached at all, the toast should still show the exception's message.